In the module header of this RecyclerView view holder, rebinding a row whose title image or title icon URL is unchanged skips more than the reload. An early exit also leaves the partition icon and the identity fields at the end of the bind method stale. Those fields then keep values from the previous item when a recycled view is reused. Separately, a wide title image is never held to the maximum width: a 400x120 bitmap against limits of 318x106 ends up 400x106. Rebinding the same URL should still avoid a reload but refresh everything else, and wide images should be capped at the maximum width.

Today the title image branch checks whether `iconUrl` equals the tag on `moduleTitleImage` and returns from the whole method if it does. That was meant only to avoid reloading a bitmap that is already shown. But the return also skips the partition icon handling and the identity fields set later in the method. The `pic` branch for `moduleTitleIcon` has the same early return, which skips the identity fields below it. Because views are recycled, the same URL can show up for a different item, so those fields keep stale data. I'll fold the tag check into the branch condition instead. The image branch becomes "non-empty and not equal to the tag", and the icon branch becomes an else-if on "not equal to the tag". The load is skipped, but control falls through to the rest of the method.

The sizing bug is in `onSuccess`. When the bitmap height is at least `maxHeight`, the height becomes `maxHeight`. When the width is at least `maxWidth`, though, the code assigns `resource.getWidth()`, which is no limit at all. I'll assign `maxWidth` there so both sides are capped the same way. The later fallback that uses the bitmap's own dimension when a side is still 0 stays as it is. The result is clamping of each side on its own, not aspect-preserving scaling, which matches how height is handled already. I'll update the comments so they describe the new behaviour.

Edge cases: an empty `iconUrl` now falls through exactly as before, minus the return. For the icon, the empty-or-memory-limited case still hides the view. When the tag matches, `setVisibility(View.VISIBLE)` is skipped, as it was before, and the view may not be visible: the empty-or-memory-limited branch sets it to `GONE` without clearing the tag. Tests should check that rebinding with the same URL issues no new load but does update the identity fields and partition icon. They should also check that 400x120 against 318x106 gives 318x106.